Many of the home screen's listeners and callbacks, including the reply image count listener, copy HomeFragment.delegatedProperties into a local variable that nothing reads. They also import KProperty only for that line. This dead code clutters the handlers and ties them to a fragment field they don't need. It should go, with no change in behavior.

In ReplyImageCountChangeListener's handler, the reply binding, the ImageReply, the image container array and the HomeFragment are pulled into locals. HomeFragment.delegatedProperties is also read into a KProperty array named delegatedProperties that nothing uses afterwards. The same pattern repeats across the other handlers: BannerDenyClickListener, TweetBodyCallback, PollClickListener, HomeTimeClickListener and more. In those the local is named either delegatedProperties or kPropertyArr. Dropping that line and the kotlin.reflect.KProperty import is the whole fix. The Intrinsics null checks and the rest of each handler stay as they are.

Reading a static field probably has no side effect a handler relies on, though whether touching it matters for HomeFragment's initialization still needs a look. Once no handler reads it, I should check whether anything else uses delegatedProperties. If nothing does, it might be removable or made private, but that is separate. Since nothing is meant to change, a test only needs to confirm that picking one to four images still sets the reply's image count and that the project builds without the import.